Across the app, many unrelated methods share the name getRomType. In this activity, that is the method that loads the task list. The name says nothing about what these methods do: fetching tasks, returning an id, going back, finishing password input, reading an asset. That makes the code hard to read and search. Each method should get a name that describes its behaviour, with no change in what it does.

In this activity, getRomType is the private method that fetches the task list. It first checks NetworkUtils.isNetworkAvailable, and when there is no network it hides rlError and rlNoData. Several places call it: the end of setup, the load-more branch of the refresh listener after pageNo is incremented, the pull-to-refresh branch after pageNo is reset to 1, and the three retry click handlers (the dialog path, tv_nodata and tv_nonet), each of which clears refreshing and loadingMore first. The name has nothing to do with ROMs, so I'll rename it to loadTasks. That name matches what it does and fits the pattern used in the sibling screens, such as loadTaskDetails and loadUserInfo.

A rename is enough. The paging flags and pageNo handling stay exactly as they are. Every call site in this file has to be updated, and because the method is private nothing outside should reference it. Still, the same name is used for unrelated public methods and interface overrides elsewhere, such as the password input's finish callback and the stock and address go-back helpers, and those are renamed alongside. A build is the real check that no caller still points at getRomType. Beyond that, behaviour should be identical: the initial load, refresh, load-more and retry should all still issue the same request.